The bind-phone screen's "next" and "send again" buttons hook up their click handling through helper classes named BindPhoneFragment_ViewBinding$1 and $2, which are awkward to read and maintain as separate classes. I want both click listeners written inline in the binding constructor. Double-tap protection must stay, and the fragment must still receive the clicked view so it can tell the two buttons apart.

Today the constructor of BindPhoneFragment_ViewBinding looks up register_step1_next and register_step1_sendagain, casts them into the target's fields, keeps the raw views, and gives each one a listener built from a separate class, BindPhoneFragment_ViewBinding$1 or $2, constructed with the binding and the target. The comment above the first listener says a debounced listener keeps a double tap from firing the step twice, so whatever replaces these classes has to keep that debounce. The natural fit is butterknife.internal.DebouncingOnClickListener, subclassed anonymously with doClick overridden to call target.onViewClicked with the view it receives. Passing that view through matters: both buttons share one handler method, and the fragment probably switches on the view id to choose between advancing the step and resending the code. A plain View.OnClickListener would lose the debounce, and a single shared listener would only save a few lines at the cost of a less direct mapping from button to handler.

Because the anonymous classes use target, it has to be final or effectively final, and I still need to confirm that for this constructor. The $1 and $2 classes probably become unused after this and should be looked at elsewhere. A test should confirm that tapping each button once calls onViewClicked once with that button's own view, and that two taps in quick succession cause only one call.